When a device of the service advertises without any manufacturer-specific data, for example only flags and a name, the scanner fails on that result instead of reporting it. Such devices should still be handed on, with their name and no manufacturer bytes.

In BeaconServiceScanner the scan result is processed only when scanRecord.manufacturerSpecificData is non-null. The code then takes keyAt(0) to use the first manufacturer entry. A record parsed from an advertisement with no manufacturer field still gives a non-null but empty SparseArray, so keyAt(0) reads past the end. That probably throws, and the device never reaches the caller. The null check is not enough, because the array being empty is a separate case from it being missing.

I guard the key lookup itself. I take the array only when its size() is greater than zero, so an empty array yields a null key. The existing key?.let then leaves manufacturer null, and the rest of the AdvertisementData construction carries on unchanged. A test builds a ScanRecord from raw bytes holding only flags and the complete name "Gate 3". It feeds that record through the active scan callback, idles the looper, and checks two things: exactly one BeaconService is reported with that name, and its advertisementData byteArray is null.